The report detail screen is hard to read and maintain. Version checks compare against a bare number instead of a named Android release. The pie-chart container goes by a meaningless local name, lv1. The field that tracks where each slice begins is called temp. LoadData builds a request list that is never used. Similar noise shows up in the other report screens. I want these readable and free of dead code, with the action bar, the chart layout and the chart drawing behaving exactly as they do now. Then later fixes to the chart or the API calls are easier to review.

Right now onCreateOptionsMenu enables the up button on the action bar when Build.VERSION.SDK_INT >= 11. The number is correct, since 11 is Honeycomb, where getActionBar appears. A reader just has to know that. Comparing against Build.VERSION_CODES.HONEYCOMB gives the same result and says why the guard is there. The >= stays the same, so devices at API 11 still get the up button.

onWindowFocusChanged and the chart-building method both look up R.id.llPieChart into a local called lv1. It reads like a ListView, but it is a LinearLayout, and the resource id already has a good name. I'll call the local llPieChart in both places. Each one is local to its method, so the rename touches nothing else. The location and visible-rect logging and the removeAllViews/addView sequence keep the same calls in the same order.

Inside ReportGraphview, the float temp holds the start angle for each drawArc call. The comment above it already calls it the start angle, so I'll name it startAngle. onDraw still resets it to 0 first. Then it draws the algae_green slice, adds value_degree[0], draws the orange slice, adds value_degree[1], and draws the butterfly_blue slice. That reset is what stops repeated draws from drifting. Nothing reaches the field from outside the inner class as far as I know, but I'll search to be sure before renaming. The fallback where the whole circle is painted blue, for data with no opens and no bounces, stays as it is.

In LoadData, sURLs is created and never read. Only nameValuePairs goes into the request. Deleting it changes no behavior, and renderFlag is still reset to 0 at the top. The same cleanup fits the sibling screens. OpensByLocation_Activity has the same unused sURLs. ReportSplash_Fragment allocates a list that parse_json's result immediately overwrites, and a second pair does the same. ReportDrillDown_Activity has an unused reportList, a .toString() call on a value that is already a String, an ImageView cast that isn't needed just to call setVisibility, and then an unused import. The splash fragment's StrictMode guard is SDK_INT > 9. I'll keep the strict > and name the constant, GINGERBREAD, so the threshold stays where it is. That fragment's view id is still lvPieChart, and I'm only renaming the local there, not the resource.

This is meant to be pure refactoring, so a test should show nothing changed. On API 11 and above the up button shows on the report detail screen. On the report detail screen, the pie chart draws its three slices in the same order and proportions after a focus change, and the blue full-circle fallback still appears. Load data with zero opens and bounces, and again with mixed values, and compare against the current rendering. A build should also confirm that nothing else refers to temp or the removed locals.